The Featured market warmup collector no longer lines up with the market data models it consumes. Startup charts, the warm state, the connection state and the catalog-receipt time helper now use different names, so the collector refers to fields and parameters that do not exist and the app does not build. Please bring the collector back in line with those models without changing its behaviour. It should still keep the newest chart per stock, map the catalog's receipt time onto the elapsed clock, and show the saved-prices and offline notices in the same situations as before.

Right now the collector merges restored startup charts with incoming ones, sorts them by `savedAt` descending and keeps the first chart for each `stockId`. It calls `robinhoodCatalogReceiptElapsed` with named arguments `catalogReceivedAt`, `nowWallClockMillis` and `nowElapsedMillis`. It also writes `status` and `live = true` into `mutableConnection` when a cached catalog is accepted, and again when `value.refreshFailed` is set while featured prices are on screen. None of these names match the current models. `CachedStartupChart` carries `receivedAtMillis`. `RobinhoodWarmState` exposes `error`, not `refreshFailed`. The connection state is written through `message` and `offline`, which `MarketUpdateCollector` already uses. The helper's parameters are probably now `snapshotAt`, `wallNowMillis` and `elapsedNowMillis`, and I should confirm that against its declaration, since named arguments have to match exactly.

I'm going to rename each reference in place and leave the logic alone. Mapping `live = true` to `offline = true` keeps the value the same, and the two notice strings stay unchanged. I need to be careful about one thing. The connection state also has a field called `refreshFailed`, which the stream collector uses to mean reconnecting. The warm state's failure flag is now `error`. The offline-notice condition must read `value.error`, so I don't confuse the two. The merge still sorts descending, so when a restored chart and an incoming chart share a stock, the one with the larger `receivedAtMillis` wins. I'm also updating the comment above the merge so it names the new field.

Other call sites of these models probably need the same renames, so I'll check them. For tests, I want these pinned down:
- When two charts share a stockId, the newer `receivedAtMillis` is the one kept.
- An accepted cached catalog sets the message "Updating saved prices" and `offline` to true.
- An `error` state with featured quotes showing sets "Prices will update when connected" and `offline` to true.
- An `error` state with no featured prices showing leaves the connection state untouched.